The category and filter screens refer to the expandable-list library's types by the unclear short names com.d.a.a_2, com.d.a.c and com.d.a.f. That makes the code hard to read and maintain. Each reference should use the library's real fully qualified names, such as com.xwray.groupie.ExpandableGroup, and behaviour must not change.

CategoryTreeLoader keeps a List of com.d.a.a_2 in adapterItems. setAdapterItems fills it, and getAdapterItems wraps it with Observable.just. Because of that, the reference is captured when getAdapterItems is called, not at subscribe, and it emits null before setAdapterItems runs. The only problem is the type name. The same opaque type also flows through CategoryViewModel's subjects and CategoryFragment's showCategories, so the loader's field, setter and observable signature have to agree with them. I'm changing only the type to com.xwray.groupie.ExpandableGroup and leaving the logic and the capture timing alone.

Renaming only the loader would break compilation against its callers. So HomeFilterViewModel, CategoryViewModel, CategoryFragment and the row classes such as FilterParentItem move to com.xwray.groupie names in the same step. Method calls like a(...) and c() stay as they are. The FilterParentItem class declaration still implements b_2 and keeps an a_2 field, so both still need a look. The build is the main check. A small test should confirm that getAdapterItems emits the list given to setAdapterItems, and null before it is set.